The loading screen is hard to read and maintain. Every library type and call in it goes through short, opaque names such as `m`, `e_2`, `r.a_2`, `b0()`, `T()`, `G()` and `h0()`. Even the comments depend on those names. Nobody can tell at a glance what the skin holds, how the loading image is placed, or when the screen hands over to the game.

The screen should be written against the normal libGDX API: `Skin`, `Color`, `TextButtonStyle`, `AssetManager` loading, and `Screen`'s `show`/`render`. It must behave exactly as it does now. The dialogs are getting the same treatment.

Right now this screen does three things.

First, on its show hook, `b()`, it does the following in order:
- queues the loading atlas and blocks until it is loaded;
- pulls the "loading" region out of that atlas and wraps it in an image;
- positions the image at minus half the region's width and height, then adds it to the stage;
- queues the game atlas and the "i18n/game" bundle;
- unloads sounds.

Second, on each render tick, `c(delta)`, it polls the manager. Once that call returns true, it runs `Assets.load`, queues the bundle again, builds the skin, and switches to `GameScreen`. It then clears the screen to black and acts and draws the stage.

Third, `loadSkin` builds the shared skin only once, and only when `game.stage` is null. It registers an overlay colour, a light-blue colour, a label style and a text-button style. The button style uses the button regions as its up and down drawables.

The trouble is not behaviour but legibility. Each of those steps is spelled through names whose meaning is unclear: `w`, `z`, `K`, `E`, `D`, `b_2.n`, fields `p`/`q`/`u`/`a`/`b`. The comments have to narrate them, as in "once getBatch().b0() returns true" and "Minus half of c() and b()". Any reader has to mentally map every call before reasoning about order. Ordering matters here: `finishLoading` must run before the atlas is read back, and `Assets.load` must run before `loadSkin` reads `textFont` and `btnRegions`.

I'm going to replace each opaque reference with the libGDX name it corresponds to. For example:
- `Skin.add`, `Color.valueOf` and `Label.LabelStyle`
- `TextButtonStyle` with `font`, `fontColor`, `disabledFontColor`, `up` and `down`
- `TextureRegionDrawable`, `Image`, `setPosition` and `addActor`
- `load`, `finishLoading`, `get`, `findRegion` and `update`
- `setScreen`, `Gdx.gl`, `act` and `draw`

The colour constants map to their named counterparts. The overrides become `show()` and `render(float)`.

I'm deliberately not restructuring anything while doing this. I'm not renaming the project's own oddly named members such as `game.stage` (which holds a Skin) or `getBatch()` (which returns the asset manager). I'm also not reordering the loading calls. Mixing a rename with behavioural changes would make it impossible to confirm that nothing moved.

The `16384` literal passed to `glClear` stays as it is, with its comment. The centring keeps the same expression shape, so the integer division of the region's width and height by 2 behaves as before. The comments get rewritten to refer to the real names: `render()` runs `Assets.load` first, and `get()` reads the loading atlas back.

Outside this file, the override names must line up with what `BaseScreen` and the game class actually expose. `BaseScreen` probably needs the same treatment for `show`/`render` to be genuine overrides, so that still needs a look.

The dialogs are being migrated in the same sweep, and they look up the skin entries by name. `BackgroundDialog` now takes `Skin` and `Stage`, while `SlotsDialog` and `ThemeDialog` now take `GameScreen` and `Stage`. So the keys `colorOverlay`, `colorLightBlue`, `styleLabel` and `styleTextButton` must stay spelled exactly as they are.

A test should pin down several things:
- `loadSkin` registers those four entries and does nothing on a second call.
- The loading image lands at (-width/2, -height/2) of its region.
- The loading image is on the stage after `show`.
- `show` queues both the game atlas and the bundle.
- The screen switches to `GameScreen` only on a frame where `update()` returns true, and not before.
- The whole project compiles against the library's real API.